When the web cam screen is left, say for another app, and the user comes back after the next refresh was due, the images never update again. They stay frozen until the screen is rebuilt. Coming back should trigger a fresh round of web cam images. After that, the normal refresh every fifteen minutes should carry on, so users never look at stale cams without knowing it.

Right now onPause sets isTimerCancelled, and onResume only clears it. The refresh cycle hangs on a chain. The snow park DownloadImageTask (marked `first`) posts a delayed message to timerhandler when it finishes. handleMessage then starts new downloads only if the flag is clear. If that delayed message fires while the fragment is paused, handleMessage does nothing and no download runs, so nothing posts the next message and the chain is dead. onResume does not restart it. Only recreating the view does.

I want onResume to kick off a round itself, but only when the chain actually broke. That means the flag was set and timerhandler has no pending message. If a message is still waiting because the pause was short, I leave it alone, since otherwise there would be two cycles. The `first` task's scheduling has the same double-up risk. After a resume-triggered round, the snow task must not post a second delayed message if one is already queued, so I also check hasMessages(0) there. The comments in handleMessage, onPause and onResume need rewording too. The test should open the web cams, pause, idle the main looper past fifteen minutes, resume, and check that the snow background is a new downloaded drawable. Then it idles another fifteen minutes and checks that it changes again.